The play history list in the diary screen still relies on an install check and a play-time formatter that no longer match what the rest of the app uses. The list should decide whether a game is installed, and format its play time, the same way other game screens do. Then titles, icons and time text stay consistent and the adapter keeps building alongside the ongoing helper cleanup.

In `GameHistoryAdapter`, each row calls `CommonUtil.isPackageInstalled` to choose where the title comes from. An installed package gets its package manager label. Otherwise the title comes from GameInfoDatabase, or stays empty when there is no entry. The icon always comes from the database. After the try/catch, `holder.setAdditionalInfo` is filled from `CommonUtil.getStringTime`. Other code that deals with installed state and repositories is being renamed and reorganized around it. So I want this adapter on the same helpers: `CommonUtil.isAppInstalled` for the check and `MyGamesUtil.getStringTime` for the time text, which probably matches the formatting on the My Games side. I'm swapping the calls rather than adding local wrappers, because the aim is a single shared implementation.

The risky part is whether `isAppInstalled` treats disabled or hidden packages the same way the old check did. That still needs a look, since it decides label versus database title. The time text and click handler stay outside the try/catch, so a title or icon failure must still leave them set. Tests should cover three rows: an installed package showing its label, an uninstalled one with a database entry, and one with no entry showing an empty title. They should also check that the time string matches `MyGamesUtil.getStringTime` for the same value.